When the auto-retry connect helper starts an attempt from the stopped state, its state can be wrong while the attempt runs. If completion is reported before the start call returns, the state ends up "trying" after the attempt has finished. The state should match the attempt throughout.

In the STOPPED branch I store the request in g and call a(request.a, request.b, request.c, listener). Only after that call returns true do I move the state to TRYING. That leaves two problems. While the start call runs, the object still reports STOPPED, so a re-entrant request during that time would take the STOPPED path again. Also, the TJConnectListener callbacks (onConnectSuccess and the failure path) probably update the state themselves. If one of them fires synchronously inside the start call, the late move to TRYING overwrites whatever the callback set, and the helper sits in TRYING with no attempt running.

The fix is to set TRYING before starting the attempt. If the start call returns false, I set the state back to STOPPED before clearing d and returning false, so a failed start still leaves the object stopped as it does today. I prefer this to checking the state after the call, because it keeps the order simple and covers re-entrancy too. A test should cover three cases: a connect that completes synchronously inside the start call, where the final state must be the one the callback sets; a start that returns false, where the state is STOPPED and d is empty; and a second request made during the start call, which must not take the STOPPED path.